Tinting PNG images misbehaves in two ways. When the image bytes start at a nonzero offset, the search for the palette chunk stops too early. The tint also runs or gets skipped under the wrong conditions. Images should be tinted exactly when some tint component is nonzero.

The palette search in ImageTinter loops from offset up to length. Here length is the size of the data starting at offset, not an end index. With a nonzero offset, the search misses the last offset bytes of the region and can miss the "PLTE" marker entirely. The bound should be offset + length. The inner checks read i + 1 through i + 3 past i. Whether they can run past the region depends on how the caller sizes the array, so that still needs a look. I'm leaving it alone here.

The second problem is the guard before the per-entry tint loop: tintR != 0 || tintG == 0 || tintB == 0. It looks like a typo for "any component is nonzero." As written, it tints whenever green or blue is zero. A tint of pure green plus pure blue with red at zero is skipped, and a zero tint still goes through the loop. I'm making all three comparisons != 0. Tests should cover a nonzero offset with the palette near the end of the region, a green-only or blue-only tint changing the palette, and an all-zero tint leaving rgbValues untouched.